On the downloaded-files screen, the isLoading state drives a loading indicator, but the back handling treats it as selection mode. Entering or leaving selection should show or hide the selection toolbar, and the title should show how many items are selected. The screen should also react to the list of files still downloading, which it ignores today.

Right now the fragment collects viewModel.isLoading on its lifecycleScope and uses each value for the loader. It calls loader.showLoading only when the value is true and the fragment is resumed, and otherwise calls hideLoading. That conflicts with the back callback, which reads the same flow as selection mode, so the name is unclear. Selecting items never brings up the selection toolbar or puts a count in the title. The fragment also has no collection of viewModel.observeDownloadingFiles(), so changes to in-progress downloads probably never reach the UI.

Rather than expand the inline lambda, I want to reuse the existing DownloadedFragmentCollector. It takes the fragment and an integer that picks which stream it handles: 0 for isLoading, 1 for the downloading files. I still need to check that the collector actually toggles the toolbar and title for index 0 and handles the file list for index 1. Keeping the fragment's lifecycleScope, not the view's, means the collections outlive view recreation, as they did before. A test should check that a true value shows the toolbar with the selected count in the title, that false hides it, and that a change in downloading files reaches the fragment.